The PlayerResult adapter and its sibling response adapters in app.graphql.adapters call into the Apollo runtime through short, opaque names such as y0, p, W4, Adapters.a, BooleanExpressions.c/h and g(). Nobody can tell from reading them what they do. The PlayerResult adapter also delegates to fragment adapters whose names do not say which GraphQL type they read.

These adapters should use Apollo's documented public API and clearly named fragment adapters, so they can be read, reviewed and kept in step with the library. Parsing and serialization must behave exactly as they do now.

Today PlayerResultAdapter.fromJson loops on reader.y0(RESPONSE_NAMES) while it returns 0 and reads __typename with Adapters.a. If no typename arrives, it fails with IllegalStateException. After that it runs three type checks in a fixed order, calling reader.p() before each one. Each check has the form BooleanExpressions.c(BooleanExpressions.h("NGPPlayer"), customScalarAdapters.g(), __typename), and the others test "NGPPlayerNotFoundError" and "NGPPlayerLookupError". When a check passes, the matching fragment adapter fills the field; otherwise the field stays null. toJson writes the "__typename" key with W4, the value through Adapters.a, and then each non-null fragment inline. The structure is sound. The problem is that the names make it hard to check against Apollo's generated-code conventions.

Reading them against the apollo3 API, the intent looks clear. y0 is selectName, p is rewind, W4 is name, and Adapters.a is the string adapter. The pair c/h is probably a possibleTypes condition evaluated against the operation variables plus the typename, and g() probably stands for adapterContext.variables(). I'll rewrite the adapter with selectName, StringAdapter, rewind, name, and possibleTypes(...).evaluate(customScalarAdapters.adapterContext.variables(), __typename). That is the shape Apollo's own codegen emits.

I could keep the old calls and only add comments. That leaves the code tied to names nobody can search for or upgrade against, so I prefer the real API. I'll import com.apollographql.apollo3.api.* because the rewrite needs possibleTypes, StringAdapter and the other helpers together. The sibling adapters get the same treatment: LeaderboardNodeAdapter, LeaderboardResultAdapter, and the player-lookup adapter, which also becomes PlayerLookupResultAdapter2 and types its fragments as OnNgpPlayer2, PlayerInfo and PlayerLookupError2. LeaderboardResultAdapter also swaps a stray writeTo for toJson and reads value.__typename.

In this file I'll point the fragment reads at ExperienceAdapter for NGPPlayer and PlayerNotFoundErrorAdapter for NGPPlayerNotFoundError, so that each adapter's name matches what it parses. I have to confirm those adapters exist with the right model types and the same field sets as PlayerAdapter2 and PlayerDescriptionAdapter2. Otherwise the onNgpPlayer and playerDescription fields won't type-check, or they will read different keys. PlayerSummaryAdapter2 stays for the lookup error. Any callers of the old adapter names elsewhere still need a look.

The behaviour has to be identical, so the edge cases matter. The rewind before each fragment read must stay paired with it, because every fragment re-reads the same object from its start. Check order and null-on-failure must not move. A missing __typename must still raise IllegalStateException with "__typename was not found". toJson must still emit __typename first and skip null fragments. A test should feed one response per typename and assert that exactly the matching field is non-null. It should also cover an unknown typename (all null), a missing __typename (the exception), and a round-trip through toJson and fromJson that reproduces the same PlayerResult.